Several local variable names in the fragments misdescribe what they hold, which makes the parsing and sorting code hard to read and easy to get wrong. In the home list parsing, the element called pViews is really the "media-body" block, and the one called aStatus actually holds the view count. The favorites date comparator stores the left item's date in myDate2 and the right item's in myDate1. The ad-loading code gives a local the member-style "m" prefix. I want the names to say what the values are, with no change in behaviour.

In HomeFragment's page-parsing task, the magazine entry's "media-body" element goes into a variable named pViews. Its third div goes into aStatus and its fourth into aGenre. aStatus is then parsed with Long.valueOf into the view count. So "views" is attached to the container, and "status" is attached to the value that really is the views. Anyone changing the scrape would likely pick the wrong element. The Jsoup document is named c, and the pagination text is pageS. Both are terse enough that a reader has to stop and work out what they are. In onResume, mRequestParameters is a plain local, yet the "m" prefix suggests a field.

I'll rename these to describe their contents: mediaBody, aViews, doc, pageText and requestParameters. The aTitle, aImg and aGenre names already read correctly, so I'll keep them. The same ad-loading block appears in RecentFragment and FavoritesFragment, so I'll rename it there too to keep the three consistent. The FavoritesFragment comparator has the worst case. Its myDate2 is parsed from lhs and its myDate1 from rhs, and the method returns myDate1.compareTo(myDate2). That gives descending order, but it takes careful reading to see it. Naming them lhsDate and rhsDate makes rhsDate.compareTo(lhsDate) read directly as "newest first", which matches the comment. curFormater becomes dateFormat. I'm choosing renames only, not restructuring, because the goal is readability with identical behaviour.

Each rename has to cover every use: aStatus in the Long.valueOf call, and both date variables in their try blocks and the return. Otherwise it won't compile, or worse, lhs and rhs could get swapped. A test should confirm that behaviour is unchanged. A sample page should still produce the highest numeric pagination item as lastPage and "1,234,567 views" for 1234567. Favorites should still sort most recently updated first, with unparsable dates still falling back to now.